With the site's older live-TV config (type "url"), the native player starts the API's stream, but after the user leaves the screen and comes back it does not reliably play that stream again. Returning to live TV should resume the same stream.

Today startPlayback in NativeVideoPlayActivity builds a new SimpleExoPlayer without releasing any earlier one, and it does not record the URL it was given. That probably leaves the restart path with nothing sound to reload. It also builds a new CastPlayer each time. The phone-state listener resumes playback on every return to CALL_STATE_IDLE, even when no call paused it. So I want startPlayback to remember the URL in savedUrl, hide the error text, and release the old player first. It should set up ads again if adsLoader is null and reuse an existing castPlayer.

The callback path should skip startPlayback when videoUrl is empty. A pausedByCall flag makes IDLE resume only what a call paused. A test in the LiveTvJobTest style can load the "live_tv_settings" config and open live TV through Helper. It then drives the activity through pause, stop, restart and resume, and asserts that ExoPlayer's stream equals apiStream(null) both before and after. It must destroy the activity in a finally block so the player does not leak.